Image loading in AssembleSuccessActivity, and in several adapters like it, calls Glide through names that are unclear: a request type `g_2`, an entry point `com.bumptech.glide.k.b(...)`, and methods `a`, `a_9` and `b_5`. Nobody can tell from reading it which call sets the placeholder and which sets the error image. The code should use Glide's ordinary documented API so it reads clearly and builds against the library as published. What users see must not change: the goods picture and member avatars load with the same fallback images and targets.

AssembleSuccessActivity starts a Glide request in two places. The goods picture loads only when `orderInfo.goodsPic` is non-empty, with `default_square` passed to both `a_9` and `b_5`, and it is delivered to a `GoodsImageTarget`. Each member's avatar uses `memberInfo.headerPic`, with `head_mail` passed to both methods, and goes to a `MemberAvatarTarget` bound to the inflated `CircleImageView`. The entry is `k.b(mContext)`, the URL goes in through `a(...)`, and the final `a(target)` starts the load. Because the names are unclear, nothing in the file says which call is the placeholder and which is the error image.

From the shape of the chain, I read `k.b` as `Glide.with`, the first `a` as `load`, `a_9` as `placeholder`, `b_5` as `error`, and the last `a` as `into`, with `g_2<String>` as the `DrawableTypeRequest<String>` that `load` returns. Both fallback calls get the same drawable at each site, so swapping placeholder and error would not change what shows. I still want the mapping right, and I'll check it against the Glide version the project depends on. I'm keeping the current form: the result is held in a local, then configured in separate statements. This works only if `placeholder` and `error` change the request itself rather than returning a new one, which I expect for this Glide generation but need to confirm. I'll write `com.bumptech.glide.Glide.with` fully qualified, matching how the file reaches Glide now, rather than adding an import.

The same renaming is needed in the adapters that share this pattern. A few of them also use `RecyclerView.u` where `RecyclerView.ViewHolder` is meant. The empty-string checks stay exactly as they are. A test, or at least a manual pass, should confirm three things for both the goods image and the avatars: the fallback drawable appears while loading and on failure, the loaded image reaches the intended target, and nothing loads when `goodsPic` is empty.